The session-validity check on `JsonFields` needs a new name, `isSessionValid` in place of `isValidSession`. The method name appears elsewhere in the project, so every caller has to use the new name. Without that the project won't build, and the owner sync keeps its current room-refresh and sync behavior.

In `OwnerSyncAction`, the check on `JsonFields` gates two things. One is the one-time room refresh, guarded by `flagHolder.expanded`. The other is the one-time sync, guarded by `flagHolder.selected`, which also checks `viewModel.currentTicket`. The helper is being renamed from `isValidSession` to `isSessionValid`, so both calls here have to follow or this class stops compiling. I'm only changing the method name. The flag logic, the owner-key comparison and the handling of an already running `syncJob` stay exactly as they are. I'm not adding a deprecated alias under the old name, because that would leave two names for one check.

Other files probably call `isValidSession` too. I still need to search the project for every reference and update them, including any reflective or string-based uses. For tests, existing owner-sync tests should pass unchanged. The room refresh should still happen at most once per owner key, and the sync should only start when the active session is valid and no sync job is running.